When two push notifications that open the same event screen are in the tray at once, tapping the older one opens the content of the newer one. Also, for non-column events the launch intent carries a stray topic_id next to activity_id. Each notification should open exactly what it announced, and a non-column event should carry only activity_id.

In the type 6 branch, the code always puts "topic_id" first. When p_event is not "1" it then adds "activity_id" with the same id, so SingleEventActivity probably sees both keys and may take the wrong path. The simplest fix that keeps the structure is to remove "topic_id" in the else branch before adding "activity_id". Dropping the unconditional put would also work, but I want a minimal change in a switch I haven't fully traced.

The tray bug comes from PendingIntent.getActivity always being called with request code 0. Android ignores extras when matching PendingIntents, and FLAG_UPDATE_CURRENT then overwrites the older notification's extras. Deriving the request code from pushId.hashCode() keeps PendingIntents for different pushes distinct while reusing one for a repeated push. Hash collisions are possible but rare. pushId must be non-null at this point, and that still needs a check. A test should post two type 6 pushes with different ids, confirm each PendingIntent holds its own id, and confirm a non-"1" p_event yields only activity_id.